The callback-provider method used when opening objections is misspelled "getAfterOpenendConsumer" across the objection panes, the dialogs that override it, and the private helper in the sum pane. The typo makes the code harder to read and search. Correct the spelling to "Opened" everywhere.

In this pane, the private helper getAfterOpenendConsumer(objections) builds the Runnable that goes into the OpenObjectionMessage. After the objections are opened, it reloads them by id in the pane's own model environment. The same misspelling appears on the protected hook in AbstractAttachedObjectionsPane, which returns null by default, and on the overrides in DistributionOrderMainPane and ParcelDialog. The fix is a pure rename. The behaviour, the message construction and the dispatch through dispatchApplicationMessage all stay the same.

I can't rename the protected hook on its own. Subclasses that keep the old name would stop overriding it, and because their overrides carry @Override they would fail to compile. For that reason I rename the base method, every override and every call site together. I also need to search the rest of the project for the old spelling. The sum pane's helper is private and can be changed freely. A test should check that the overridden callbacks still fire after the objections are opened.